The media viewer has several problems that appear as bugs during normal use. A failed save leaves its input and output streams open. It also leaves a broken, partial entry in the gallery. The failure toast shows, but the code then goes on to notify the media scanner anyway. After the item list is refreshed, save, share and info can act on the wrong item. The page-change listener is never removed when the viewer stops. Starting a video also forces autoplay. I want a failed save cleaned up fully, actions that match the refreshed list, and the listener removed on stop.

The save path in the long-press/menu handler opens an InputStream, either from the content resolver for a content:// label or from a FileInputStream for a file path. It then opens an OutputStream on insertUri and copies the data in 4 KiB chunks. Both streams are declared inside the try block, so the catch block cannot reach them. If the copy throws partway through, neither stream is closed. The MediaStore row created for insertUri stays behind as an empty or truncated file. After the catch shows the viewer_save_failed toast, control falls through to the "Notify media scanner" step, so the scanner is told about a file that was never written.

I'll move the declarations of in and out above the try and initialise them to null. That lets the catch close whatever was actually opened. A small static closeQuietly helper that takes a Closeable and ignores nulls and close errors keeps the catch readable. The alternative would be try-with-resources, but in is picked across several branches before use, and out is opened after in. Restructuring that would mean rewriting the whole block. Closing in the catch is the smaller change. After closing, I delete insertUri through the content resolver, guarded by a getActivity() null check and its own try, because cleanup must not throw over the toast. Then I return, so a failed save never reaches the media-scanner notification. The success path presumably closes both streams already, and I'm not touching it.

In updateItems, the adapter receives newItems, but the fragment's own items field keeps the old list. The comment next to the page-change callback says the save, share, info and menu handlers index items with currentPosition. Once the adapter's list diverges from items, those handlers can pick the wrong entry or index past the end. Assigning items = newItems next to adapter.setItems keeps both in step. The DiffUtil calculation still compares oldItems, which is captured from the adapter before the swap, so adding the assignment doesn't disturb it.

The anonymous OnPageChangeCallback is registered and never unregistered. I'll keep it in a pageChangeCallback field and call unregisterOnPageChangeCallback in onStop, before videoPlayer.stop(). One thing still needs a look: which lifecycle method holds the registration. If it runs again on each start, this pairing is right. If it runs only once per view, a stop followed by a return to the viewer would leave no listener. In that case currentPosition would stop tracking the page, and the registration would need to move.

startVideoPlayback currently calls videoPlayer.setAutoPlay(true) every time. That overrides whatever autoplay setting the player was given when it was prepared. I'll remove the call so that existing configuration decides. The rest of the method, swapping the pager and player visibility and re-attaching the elastic dismisser, stays as it is. Where autoplay is configured elsewhere still needs checking, so that videos that should start on their own still do.

Tests should check four things. First, an exception thrown mid-copy closes both streams, deletes the MediaStore row, shows the failure toast, and does not trigger a media scan. Second, after updateItems with a shorter or reordered list, save and share act on the item at currentPosition in the new list. Third, after onStop, paging no longer changes currentPosition through a stale callback. Fourth, starting video playback does not turn autoplay on by itself.